Every presenter built on LifecycleAwarePresenter has to cast its view to LifecycleOwner. A view that is not a lifecycle owner compiles fine and then throws ClassCastException when the presenter is created. The compiler should catch this mismatch, and the warning comments should no longer be needed.

Right now MenuItemsPresenter passes `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. A doc comment warns that the cast throws at construction if the view is not a lifecycle owner. OrderHistoryPresenter, OrderPresenter, EarningDataPresenter, RestaurantItemsShowPresenter, OrderDetailsPresenter and OrderTypePresenter repeat the same cast, and some repeat the warning. The real cause is that the base constructor wants a LifecycleOwner while the subclasses hold a contract view type. The lifecycle requirement lives only in a runtime cast and a comment.

I want the base class to take the view itself, so that LifecycleOwner is a compile-time requirement. That means changing the LifecycleAwarePresenter constructor, and probably bounding the view type or the contract views to LifecycleOwner. The exact shape still needs a look. Adding a runtime type check to each presenter would only move the failure around. With the requirement in the type, each presenter passes `view` directly, the LifecycleOwner import goes away, and the warning comments are deleted. OrderDetailsPresenter keeps its note that callbacks check the view's lifecycle before calling the view. Any test doubles for these views will probably also need to be lifecycle owners. A test should pin down that a presenter built with a fake lifecycle-owning view skips view calls once that lifecycle no longer allows them.